Several of our Compose lambda classes hold state values under unclear type names. In the one that dispatches lambdas by a variant number, they appear as a read-only state type and a mutable state type with meaningless names. That makes it hard to tell which lambdas only read state and which write it, and hard to match this code against Compose documentation. I want these declarations, casts and the constructor parameter written with the standard Compose runtime state types instead. Behaviour must stay exactly as it is; only readability and type clarity should improve.

The dispatcher's invoke switches on variant and pulls its captured state out of firstCapture. Today that state is declared with two unclear types. Every site casts to e0_2, and some sites then widen the result into a b1_2 local, as in the survey list variants 0 and 1, the grid variant 15 and the ad-view variant. Because `b1_2 x = (e0_2) first` compiles, e0_2 is a subtype of b1_2. The sites that use b1_2 only call getValue. The e0_2 sites call setValue or need the mutable handle: the zoom reset writes a new T0.b_2(0L), the focus variant writes focused, and the video track and lifecycle variants hold mutable state too. That pattern matches Compose's State and MutableState exactly, so I am mapping b1_2 to State and e0_2 to MutableState.

I could collapse everything to MutableState, since every cast already targets it. I want to keep the split, though. Declaring the read-only locals as State tells the reader those variants never write, which is the information the unclear names were hiding. The casts stay on MutableState because the captured object really is mutable. The constructor takes the mutable type too, so firstCapture holds the same kind of object as before.

Before I commit, I need to confirm that these names really are aliases of the runtime interfaces and not separate classes. If e0_2 is not the same as MutableState, a cast that compiles today would throw ClassCastException at runtime. Compilation across all callers is the first check. The helper B0.d_2.R, used in UiUtils for currentOnBack, must also end up returning MutableState.

Nothing else in the dispatcher changes. The null checks through l_2.f keep their parameter-name strings, like "$uiState$delegate" and "$trackState". The survey variants still read surveyQuestions from SurveyPageUiState once per invocation. The zoom variant still toggles scale between 2.0F and 1.0F before resetting the offset. I am leaving h0_2 scale, J_2 and the other B0 types alone for now. h0_2 is probably a float state holder, but I have not checked that, so renaming it belongs in a separate pass.

The same rename has to run through the files that construct or share these values. In ManageScreenLambda, the settings constructor takes the mutable UI state, and the casts on _uiState change. UiUtils and ComposeHelpersKt change as well. Those files also move from N0.r_2 and N0.o_2.a to Modifier and Modifier.Companion, and all of it should land together so imports stay consistent. Every caller of the dispatcher's constructor must pass a value typed as MutableState. Other callers probably exist beyond the ones I know of, and they still need a look.

Tests should pin down that behaviour is unchanged. Constructing the dispatcher must place the state in firstCapture. The survey variants should emit one item per question read from the state's value. The focus variant should write the boolean into the captured state. The zoom variant should set scale to 2.0F from 1.0F, back to 1.0F from above 1.0F, and reset the offset to zero. A test that passes a non-mutable State where MutableState is expected should still fail at the cast, as it does today.